The forum list row no longer builds against the reworked forum code. It still pulls its string and colour ids from the old resource holders and asks for a comments-count string that no longer exists under that name. It still has a branch for a "discussion" item type where the type set now has news. And it reads the market "ended" flag through a getter the item no longer has. The row should use the forum's own string and colour ids. News rows should show their text and comment count the way market and post rows do. Ended markets and used offers should keep their marking.

Today ForumListItem imports ColorRes and StringRes from the resources package. buildCountText formats StringRes.commentsCount with the total, which falls back to 0 when there is no item. When there are new comments it appends a space and StringRes.commentsNew. The description switch joins the item text and the count with " | " for MARKET, POST and DISCUSSION. The icon switch marks an ended market with ColorRes.marketEnded. The status switch returns StringRes.marketEnded for an ended market and StringRes.offerUsed for a used special offer. Both ended checks call forumItem.getIsEnded().

The forum's ids now live in app.strings: StringIds for strings and ColorRes for colours. The count string there is commentsTotal, backed by forum_comments_total. ForumScreen already uses NEWS, and the mapper builds news items, so the DISCUSSION case probably refers to a constant the item type no longer has. ForumItem is a Kotlin data class with a Boolean? named isEnded. From Java, its getter is isEnded() and not getIsEnded(), the same shape as isUsed(), which this file already calls.

I am repointing the imports at app.strings, switching to StringIds.commentsTotal, commentsNew, marketEnded and offerUsed, renaming the case to NEWS and calling isEnded(). I could add a commentsCount alias to StringIds so fewer lines change. I prefer to use the name that matches the resource, so this file and the mapper agree on one vocabulary. The null handling stays as it is. Intrinsics.areEqual against Boolean.TRUE still treats a null flag as not ended or not used. The total still defaults to 0 when forumItem is null.

I still need to check the rest of the project for remaining imports of the old resources package. I also need to check whether anything else switches on DISCUSSION, since the ForumItemType enum itself needs a look. Tests should pin down the following:
- A NEWS row produces its description, " | ", and the count text.
- A market with isEnded true gets the marketEnded colour and string id.
- A market with isEnded null or false gets no status string.
- A special offer with isUsed true yields StringIds.offerUsed.
- The count text uses commentsTotal, and the new-comments suffix is appended only under the existing condition.